When a zipped stream is built on the fly from a source that fails partway through, the reader currently sees an ordinary end of data and may get a truncated archive that looks complete. The failure should reach the reader as an IOException. Separately, entries zipped from a file given by a relative path get wrong names. The entry should carry the file's own name, such as "data.bin", wherever the path came from.

The background thread in run() zips either sourceFile or sourceStream into zipOut, which writes into a PipedOutputStream connected to this PipedInputStream. On any exception it calls free() and prints the stack trace. free() probably closes zipOut, and that would finish the archive and close the pipe normally, so read() gets -1 as if nothing went wrong. I want to keep the exception in a field and close the piped stream directly, before free() touches the zip. Closing the pipe first means the archive is never finished. The writer is marked closed, so the reader is not left blocked. In read(), if super.read() returns -1 and an error was stored, I throw an IOException that wraps it. To do this, pipedStream has to become a field instead of a local in init(). Probably the bulk read paths also need a look, so that they report the error the same way.

The prefix passed to zipFile is wrong for two reasons. File.pathSeparator is the list separator, not the directory separator. Also, getParent() returns null for a bare relative name. Using getAbsoluteFile().getParent() with File.separator fixes both. Tests should check that a source throwing after some bytes makes reading the zipped stream throw IOException. They should also check that a relative file produces an entry named "data.bin".